On the keep-account application screen, tapping "get phone code" greys the label but leaves the button tappable until the countdown starts, so users can fire repeated code requests. When the request fails or returns a non-success result code, the label stays greyed and never recovers. Submitting the application fails silently on network errors. The button should lock while a request is pending, recover on failure, and give feedback when submission fails.

Right now the tv_get_phone_code click sets the text colour to color999 and calls getPhoneCode(), but the button is only disabled once countDown() runs. So while the request is in flight the user can tap again and send duplicate requests. In onResponse, only a successful response with resultCode "10001" does anything. An unsuccessful response or a different code leaves the label grey with nothing to reset it, and onFailure only shows a toast. I'll disable the view at tap time and call initBtn() on every non-success path, which is the else branch and onFailure. I'm assuming initBtn() already restores the colour and re-enables the button, as the countdown reset presumably does; I should confirm that.

Because the countdown probably posts to handler, I'll also clear its callbacks and messages in onDestroy so pending ticks don't touch a destroyed activity. The submit call's onFailure is empty, so I'll add a "提交失败" toast. I'm merging the nested success checks into one condition so there is a single else path. A test should check three things: the button is disabled right after tapping, it is re-enabled after a failure or a non-10001 code, and the countdown still starts on 10001.